When the session expires and a logged-out signal arrives, the token dialog sometimes appears more than once because several screens in the back stack react to the same signal. At other times it never appears, or it fails, because the signal arrived while every screen was stopped and its state was already saved. The redirect to SplashScreen when the session or device ID is missing also does not reliably clear the back stack. Each logged-out signal should produce exactly one dialog, shown by a visible screen, including after the user returns to the app.

Today `observeSession` subscribes every screen to `session.sessionSubject`. On a false value, any screen that is not SplashScreen sets the subject back to true, hides the indicator and shows the token dialog. With several screens alive, the first subscriber accepts true from inside its callback. The remaining subscribers probably still receive the stale false afterwards, so each of them shows a dialog too. A screen whose state is already saved also tries to show the dialog, which can fail or be lost. In the other direction, the redirects in `onCreate` and `onResume` use `FLAG_ACTIVITY_CLEAR_TASK` alone. As far as I know, that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack probably survives.

I plan to tighten the condition. A subscriber acts only if its fragment manager's state is not saved and the subject's current value is still false. The second check filters out stale emissions after another screen has already handled the signal. The first keeps stopped screens out. That leaves a gap: if every screen is stopped, nobody handles the signal and the value stays false. So in `onResume`, after the SplashScreen check, I re-emit false when the current value is false. This lets the screen that comes back, whose state is no longer saved, show the dialog once. I prefer this to tracking a separate "pending" flag because the subject's value already carries that state. I will add `FLAG_ACTIVITY_NEW_TASK` to both SplashScreen intents and update the doc comment to match.

An edge case is `onResume` both starting SplashScreen and re-emitting false. The dialog may briefly show before the screen goes away, and that needs a look. Tests should pin down three things: two stacked screens show one dialog per signal, a signal received in the background appears once on return, and the SplashScreen redirect clears the task.